In FileHelper, the local FileUtil variable in writeToFile and readFromFile is named "Fileutil", with a capital first letter and an odd lowercase "u". That breaks the usual Java convention of lowerCamelCase for locals. When the name is capitalised like this, it reads like a class or a static call, and next to the FileUtil type it is easy to misread. Rename the local to a conventional camel-case name in both methods. Behaviour must not change: same paths, same delete-on-failure handling, same logging.

Both static methods create a FileUtil instance in a local called Fileutil. writeToFile uses it to write the UTF-8 bytes of content to getAppSdAbsolutePath() + path. If an exception occurs or closing the stream fails, it deletes that file and returns false. readFromFile uses the same name to log the full path with Log.e and to open the stream through readFile. Because the name starts with a capital, calls such as Fileutil.getAppSdAbsolutePath() look like static calls on a class. That is the whole problem: readability and convention, not logic.

I am renaming it to fileUtil, the plain lowerCamelCase form of the type name. Each method declares its own local, so the rename stays within each method. It does not touch the class's public signatures. Callers of writeToFile and readFromFile are unaffected. I am deliberately leaving the rest alone, even though the code invites more work: the Log.e call at error level for a normal read, the catch of bare Exception, and the reliance on path carrying its own separator. Changing any of those would alter behaviour, and this should stay a pure rename.

The main risk is missing an occurrence. Several are split across line breaks, for example the delFile call inside the finally block's IOException handler. The compiler will flag any leftover Fileutil, since the old identifier no longer exists. No new test is really needed, but an existing round-trip test, writing a string and reading it back, would confirm nothing moved.